The shared login listener base class and the multi-process preferences helper have had their method names changed across the project, but the VIP manager still overrides and calls them by the old names. As a result it no longer builds, and the VIP manager would stop reacting to login, logout and user-status events. It also could not read or write its cached VIP tiers. The VIP manager should adopt the current names and keep its behaviour exactly as it is. Cached VIP state must still survive restarts and be cleared on logout.

Right now `userInfoObserver` is an `EmptyLoginListener` that overrides three callbacks. `onUserStatusChanged(boolean, String)` refreshes VIP state on success and then restarts the timer. `onLogin(boolean, String, String)` reloads VIP info when login succeeds. `onLogout(boolean, String, int)` calls `clearLocalVipData`. Separately, `readLocal`, `save2Local` and the clear path keep each tier's flag and end time through `MultiProcessPrefs`, using the `getBoolean`/`getLong`/`setBoolean`/`setLong`/`setString` methods. The tiers are common, car, super and luxury.

The listener base has been renamed. Its callbacks are now `onShareResult`, `onShareDetail` and `onShareProgress`. Other observers such as `CloudSyncManager`, `SubscribeMgrImpl` and the karaoke manager are moving to these names at the same time. The preferences helper now exposes `getBoolValue`, `getLongValue`, `setBoolValue`, `setLongValue` and `setStringValue`. Because every override here carries `@Override`, the stale names fail to compile instead of silently turning into dead methods. That is useful, but it still has to be fixed.

I'm matching the callbacks by signature, not by guessing from the new names. The two-argument `(boolean, String)` callback becomes `onShareResult`. The `(boolean, String, String)` login callback becomes `onShareDetail`. The `(boolean, String, int)` logout callback becomes `onShareProgress`. The other observers map them the same way, so this stays consistent. I'll keep the `super` calls in the first two overrides, and I won't add one to the logout override, since it has none today. I could add thin compatibility aliases in the base class or helper so this file stays as it is. That would leave two vocabularies for the same events and invite future overrides of the wrong one. A straight rename keeps a single source of truth.

Behaviour has to stay byte-for-byte the same. Every preference key and file name stays untouched. The reads in `readLocal` keep the literal `"vip"` and `"key_is_vip"`-style keys, and the writes keep `PREF_VIP` and the `PREF_*` constants. The defaults stay `false` and `-1L`. The trailing `false` argument on every setter stays, whatever it controls in the helper. The ownership-uid logic in `save2Local` also stays as it is. It writes an empty `key_vip_cur_uid` under `"appconfig"` when no tier is valid, prefers `loginUid`, and falls back to `vuid`. The log messages still say OnLogin/OnLogout. I'll leave them, since log text isn't part of the API change.

Other callers of `MultiProcessPrefs` and subclasses of `EmptyLoginListener` across the project probably need the same treatment. I should search the whole project for the old method names rather than trust that the visible files are the complete set. Any Kotlin subclasses, like the karaoke observer, need `override fun` with the new names as well. Anything that dispatches these events to observers must also call the new names. Otherwise the renamed overrides would never fire.

A test should pin down the wiring, not the spelling. A successful status event on the observer should trigger `refreshVipState`, and a failed one should not. A successful login event should reload VIP info. A logout event should run `clearLocalVipData`, leaving every tier flag false, every end time `-1L`, and the current uid empty. For persistence, a round trip through `save2Local` and `readLocal` should restore only tiers whose end time is still in the future. A stored end time of `-1L` should come back as no VIP.